ScanActivity carries a set of alias methods that only forward to other methods. Examples are isPaused to isInBackground, setPendingDialog to setDialog, and several layout, progress and restore aliases. Callers such as the scan error runnables go through these duplicates, which muddies the activity's API. The activity should expose one name per operation, with callers using it directly.

SafeCallRunnable first clears any stored dialog through setPendingDialog(null). When the action fails, it builds an AlertDialog, checks isPaused(), and if that holds it shows a toast and stores the dialog through setPendingDialog. Otherwise it shows the dialog. On the else branch it clears the dialog again before resetting the running flag. In ScanActivity, isPaused only returns isInBackground(), and setPendingDialog only calls setDialog. The same is true of getContainer, getRootLayout, getProgressController, setRestoring, showRestoreResult and restoreFiles, each of which forwards to a single real method.

Keeping the aliases while deprecating them would leave two names for every operation. So I want every caller to use the real names, and then I remove the aliases. In this file that means isInBackground and setDialog. ErrorDialogRunnable has the same paused branch and needs the same edit. Other files probably still call getContainer, setRestoring, restoreFiles and the other aliases, and they need a look before those methods can go. Behaviour should stay exactly the same. A test should check that a failure while in the background shows the toast and stores the dialog without showing it, and that a failure in the foreground shows the dialog.